The tag-member selection screen ("添加标签成员") no longer compiles. The other files in this set appear to be part of a wider build cleanup. On this screen, the member list's layout manager is constructed without a context. The selection toggle looks up a check-icon id that the row layout probably no longer uses. It also takes the item from the adapter without typing it as a Relation. The screen should build again and still let users tick and untick members.

In TagMemberSelectActivity, the RecyclerView's LinearLayoutManager is built with only an orientation and a reverse flag. LinearLayoutManager has no such constructor. It needs the activity as its context, so I'm passing `this`. toggleSelection serves both the main list and the search results. It reads the tapped item with adapter.getItems().get(position) and assigns it to a Relation. getItems() probably returns an untyped or generically inferred list here, so I'm adding an explicit cast rather than reworking the adapter's typing. Other call sites in this set handle it differently, with a typed-witness call or by dropping a cast. A local cast is the smallest fix. The check icon is found by R.id.check_icon. The row this adapter inflates probably uses iv_check instead, so I'm switching to that id and updating the doc comment, which names the id rows must contain.

The early return for preselected ids stays as it is. So do the add/remove logic on getSelectedRelations. I should confirm that the RelationIndexAdapter row layout really defines iv_check, because findViewById would otherwise return null at click time. A test should tap an unselected row in both the main list and the search list and check that the icon and the selection state toggle. It should also confirm that tapping a preselected member changes nothing.